Services that make their own HTTP calls have no shared way to get an HTTP client from the central Streets singleton. Each one would have to build and identify its own client. Streets should hand out a ready client that identifies the app consistently, and the caller owns and closes it.

Streets already has newHttpRequest, which returns a RemoteRequest set to string output. That suits one-off calls through HttpUtil, but a service that needs to drive its own request sequence has nothing to get a client from. I'll add a factory method on Streets that returns a fresh AndroidHttpClient. Its user agent is built from fMain's package name followed by " (Linux; Android)", so every service identifies the app the same way. I prefer a new client per call over one cached shared client. AndroidHttpClient must be closed, and a shared instance would blur who owns it and when it is safe to close. The Javadoc should say plainly that the caller closes the client.

Callers still need a look to make sure they close it, probably in a finally block. A test should check that the user agent starts with the package name and that each call returns a distinct instance.